The sign-in screen's e-mail and Google buttons have nothing to call when tapped. Their handlers point at sign-in entry points that do not exist, so neither button can start a sign-in. Both buttons should run the existing e-mail and Google sign-in flows and report errors and loading state back to the screen.

The e-mail button's handler clears the message, resets the success flag and sets loading to true. It then asks for a fresh coroutine block, passing the auth service, session, context, the input and result states, and the message and loading states. The Google button likewise expects a suspend routine that takes the credential client plus the error, no-account and busy states. Neither target exists, but signInWithEmail and signInWithGoogle already do the real work. So I will write thin adapters next to them rather than a second copy of the sign-in logic.

The handlers hold loosely typed states (MutableState<*> and MutableState<Any?>), while the flows want MutableState<String> and MutableState<String?>. So the adapters cast unchecked and suppress the warning. If a state ever holds a non-String value, the failure probably surfaces inside the flow rather than at the call. The e-mail adapter also takes a completion argument that it does not use. I accept it because the caller passes one. CredentialManagerGoogleClient drops its internal modifier, probably so screen-side code can name it. A test should check that running the returned block drives signInWithEmail with the very same state objects, so the message and loading the screen watches actually change. It should also check that the Google wrapper forwards its error state to signInWithGoogle.